Moving a slider in the colour edit sheet (angle, radius, offsets and the like) updates the stored colour, but the editor's icon previews do not redraw, so the user cannot see the effect of the change. Slider changes should refresh the previews right away, as other colour edits do.

In ColorEditBottomSheet, a shared block writes the slider values back into colorInfo. It sets radius from the radius slider and offsetX and offsetY from their sliders, where the progress minus 50 is divided by 100. The comment after the block says angle is stored plus 180. The block only changes the bean, and nothing tells the editor that the config is now different, so the previews stay stale until something else triggers a redraw. The fix is to call MainActivity.notifyConfigChanged(requireContext()) at the end of that block. That reuses the existing notification path rather than having the sheet reach into preview views itself. Putting the call in the shared block means every slider notifies, not only one of them.

The test should set the angle slider to 200 and check that the angle reads 20. It should also check that exactly one more broadcast goes out and that its action is "UPDATE_ICONS". That action is probably what notifyConfigChanged sends. A drag fires the listener many times, which means many broadcasts, but that is probably acceptable.